The unplanned-tasks actions still refer to the task status type by its old name, TaskStatus, from the notes package. The status type now goes by ItemStatus, and the timeline, board and analytics code are switching to that name too. This screen needs to follow along so it compiles against the renamed type and stays consistent with the rest of the app.

UnplannedTasksAction imports TaskStatus from notes. Two actions use it as a type: ToggleTaskStatus for newStatus, and ToggleViewMode for activeStatus. The KDoc on ToggleViewMode also names it, since it describes the view mode as choosing which status is shown, matching activeStatus in UnplannedTasksState. Because the type is becoming ItemStatus across the codebase, the old import would probably stop resolving. The fix is a straight rename of the import, both parameter types and the comment. Field names, isUndo and the other actions stay as they are. I'm not adding a typealias to keep the old name alive, because the sibling action files and AnalyticsEvents are all moving straight to ItemStatus, and a mix of names would only confuse readers.

Other places have to change with it. UnplannedNotesViewModel builds its status value through TaskStatusMapper.fromCode, and that value now becomes an ItemStatus. I still need to check that UnplannedTasksState's activeStatus and the mapper return the renamed type. There is nothing new to test in terms of behaviour. Compiling is the main check, and existing tests that dispatch ToggleViewMode or ToggleTaskStatus should pass once their references to the enum are updated.